The photo editor's save and share actions report success when they have actually failed. If the image file can't be written, save still shows "Save successfully" and share still opens the email chooser with a broken attachment. Setting the wallpaper likewise shows its success message even after an error. Saved images also end up in a DCIM folder with the literal name "@string/Wonders Photo Frames". Success messages and sharing should only happen when the write really worked, and the folder should be named plainly.

In FinalActivity, the save path creates the folder with the literal text "@string/Wonders Photo Frames". That text is never resolved as a resource, so it becomes a folder name on disk. The "Save successfully" toast comes after the try/catch, so it appears even when FileOutputStream throws. The wallpaper method has the same problem: after the IOException toast it still shows "Wallpaper set successfully". The share path catches its exceptions, keeps going, and sends an ACTION_SEND intent typed "image/jpeg" for a PNG. In every case the stream is only closed on the happy path.

I'll move each success toast inside its try, after the work succeeds. Share will return from its catch blocks so no intent starts, and its type becomes "image/png". The writes will be wrapped in try/finally so close() always runs, and the folder name becomes plain "Wonders Photo Frames". I'm keeping the simple approach of checking for exceptions rather than adding a wider result-checking scheme.

The existing test's folder path has to change to the new name. A new test forces both failures by putting a directory at the share file path ("wond.PNG") and a plain file where the Wonders Photo Frames folder should be. It then checks that no activity starts and no toast appears.